The home feature's dependency module is left out of the app's Koin setup because the home module was not part of the build yet. Now that it compiles, its bindings should be registered again so the home screens can resolve their dependencies at runtime.

Right now DependencyInjection builds its module list with homeModule commented out. The note says home/ was not in the build yet (issue 7) and that the line returns once it compiles. While it stays out, anything homeModule defines is never registered. homeKmmModule is imported and probably in the list, but the Android home module's definitions are not, so the home screens would probably fail to resolve at runtime.

Home now compiles, so I import com.jaldara.emea.home.di.homeModule and put it back in place of the comment, in the same position between analyticsModule and paymentProviderModule. I still need to check that the app module depends on the home module in the Gradle setup and that homeModule's definitions do not clash with homeKmmModule or other modules. Koin may reject duplicate definitions depending on override settings. A Koin checkModules or verify test over the full list should pin this down.